The record copier no longer fits the classes it calls. It builds TELEM beans with a factory call the record class no longer exposes for sessions. It also calls the driver's key, record, range and next-code methods under names the drivers no longer provide. The copy itself is also wrong. Both Telem copy paths write the source name into the label, and the second path then overwrites the label with the code. The target row never gets the source length or code. Bring the copier in line with the current record and driver APIs so the length and code survive the copy.

Today the two Telem copy routines near the top of RecordCopier, and importTelemByKey, obtain their bean through AbstractRecord2.create with the write or read connection. The rest of the code now builds these beans per session: DocumentItem's constructors call AbstractRecord2.forSession. So I am switching all three places to forSession. Keeping create alive as a second entry point would leave two ways to build the same bean.

The field copy is the real bug. Both routines call setLabel(src.getName()). The category-preserving routine later calls setLabel(src.getCode()) as well, so its label ends up holding the code, and the name write is wasted. RecordView, the interface these beans expose, has setLength(int) with a matching getLength, and setCode(short) with getCode returning short. The faithful copy is therefore setLength(src.getLength()) in place of the name write, and setCode(src.getCode()) in place of the second label write. This fixes the loss of length and code in one step. I am not trying to keep the name-to-label mapping elsewhere. I still need to check whether the label should be copied at all, and from which source getter, before I call this complete.

For the user configuration copy, the local is typed UserConfigRow, but the value comes from FileStorage.create. I am declaring it as FileStorage so the variable's type matches what the factory returns. Any method the body later calls on db then has to exist on FileStorage, so I still need to check that block.

The driver calls follow the driver classes. DbVariantFive now exposes its operations as numbered runOpNN methods. Its department-user query is runOp05, and its config loader is runOp08. The copier's fetchKeys, fetchRecords, fetchNextKeys, fetchRanges and nextCode probably map to runOp82, runOp08, runOp96, runOp05 and readField. I want to confirm that mapping against the driver type the copier actually holds before relying on it. The order of the key-batch loop stays the same: first batch, per-key record fetch, then further batches until the count runs out.

In the range walk, each element of ranges is cast to DepartmentRange and assigned to a DatabaseHandler variable. I am casting to DatabaseHandler directly, since only getCode and getLabel are used. Any element that is not a DatabaseHandler still throws ClassCastException out of the method. The comments above the key loop and the range loop still name the old methods and the old cast target, so they need a look. The serialcod and usercod increments keep their alphabet and their catch blocks. Only the method name changes.

A test should copy a Telem record whose length and code are distinct, non-default values, through both copy routines. It should then assert that the target row carries the same length and code, and that the code is no longer overwriting the label. It should also check that importTelemByKey still reads a row by suffix through a forSession bean. A department-range test with a small range should confirm that the usercod walk still stops at the range's label and visits each key.